The API request and response models annotate their fields with a mix of unclear, project-local annotations, such as json.JsonKey in AuthUserConsumer and c_2 elsewhere. They also fold field hashes through a helper called MiscComposeHelpers.hashMix, whose name says nothing about its job. The models should use the JSON library's standard field-name annotation, keeping the same wire names. The hash helper should be reachable under a name that says what it does. That makes the models readable and consistent, and it ties serialization to the library actually in use.

Today AuthUserConsumer maps each of its seven fields (address, dob, email, name, phone, relationToPrimaryUser, ssn4) with @json.JsonKey. Sibling models use kp.c_2 for the same purpose. It is unclear whether every one of these annotations is honoured by the Gson setup that parses these payloads. If any is not, the JSON keys would depend on field names alone. I am switching each field to Gson's @SerializedName and keeping the string values exactly as they are, so the wire format does not move. I considered keeping a local annotation and pointing it at Gson, but that would keep the indirection that makes these classes hard to read.

The hashCode in AuthUserConsumer calls MiscComposeHelpers.hashMix for phone and ssn4, each time with multiplier 31, and the surrounding steps also multiply by 31. I am moving those calls to HashCodes.combine with identical arguments. The comment gets updated to match. Amount also replaces an unclear androidx m_2.a call for its int exponent, so combine probably needs overloads for objects and for ints. Those need a check in the helper. The hash order and the final addition of relationToPrimaryUser must stay unchanged.

Other models need the same treatment: CardDesignOption, Amount, UpdateCreditOTPRequest, PaymentDetails and ProgramDetails. Several of them also get their imports tidied, for example BuilderUtils moves to helpers. A good test round-trips AuthUserConsumer through Gson and asserts every key, including relationToPrimaryUser and ssn4. It should also check that equal instances still produce equal hashes.